The HostsStart smoke test sets up its stub server by copying, line for line, the setup that HostsTest already does: start a server on a free port and point the app's wd_server_url metadata at it. The two copies can drift apart. The polling loop hides its Egret exception at the end of a long condition, with no reason given. It also leaves ShadowLog.stream pointing at stdout after it finishes. I want one shared setup, a clear skip for Egret, and no leaked log state.

Today start() calls WdStubServer.start(0) on its own, gets the Application from RuntimeEnvironment, and writes wd_server_url into the package's applicationInfo metaData through the shadow package manager. HostsTest's hostStartsGateTheUnionInitAndReportPlay5 does the same thing word for word. I'm pulling that into a package-private static helper in HostsTest, startServer(), that returns the running server. Both tests call it. HostsStart then no longer needs its Application and RuntimeEnvironment imports. A base class or a JUnit rule would also work, but that's more structure than two callers justify. A static helper next to the existing logs() and shows() fits how HostsTest is already written.

The wait loop polls up to 100 times with a 50 ms sleep, until the host's tag logs a message starting with "isSuc:". The exclusion for EWD4Oppo sits at the end of that conjunction. The loop already exits right away for Egret, so this is a readability fix, not a behaviour fix. I'll compute a named boolean, reports, before the loop and check it first. A comment will explain why: Egret's start sends no play5, so it never logs isSuc:.

Last, the test sets ShadowLog.stream to System.out and never clears it. That can leak console output into later tests in the same JVM, probably depending on how Robolectric handles that static. I'll reset it to null after stopping the server and resetting GameCenterService. Both tests should still pass unchanged, and HostsTest should still see its server URL through the shared helper.